On this settings screen, toggling a switch opens a confirmation dialog. If the user then cancels, the switch always ends up off, even when it was on and the user was trying to turn it off. Cancelling should leave the switch exactly as it was, so it matches the real setting.

When the dialog returns a click tag other than 2, the listener calls view.setOn(false, true) no matter which way the user flipped the switch. That is correct only when the user was turning a switch on. If they were turning it off and backed out, the switch still shows off, but nothing was sent, so the screen no longer matches the saved setting. I want to restore the earlier state with view.setOn(!isOn, true). Here isOn is probably the state the user just toggled to, so its inverse is the state before the tap. I could track the old value in a field or reread it from the saved data, but inverting the value already at hand is simpler and cannot drift. I keep the second argument true, as before.

I still need to confirm a few things in the surrounding code. isOn must be in scope and effectively final inside the anonymous listener, which may mean changing the caller that builds this dialog. It should really mean the new state and not the old one. I also need to check that setOn does not fire the toggle listener again and reopen the dialog. The tag 2 path, including the switch_holiday branch, stays as it is. Tests should pin down three cases: cancelling after turning a switch on leaves it off, cancelling after turning it off leaves it on, and confirming still sends the change.